Network request tags are bare integers scattered across the code. VerifyIDCardActivity checks for tag 17, and other callers use 0 through 19 to mean download, login and so on. Nobody can tell which request a number means, and a mismatch between sender and receiver goes unnoticed. Every tag should be referred to by a shared, readable name.

In VerifyIDCardActivity.onSuccess I compare the incoming tag against the literal 17, with only a Chinese comment saying it is the verify call's tag. The same number has to agree with whatever AchiveInterface passes into APIAsyncTask and with the case that APIAsyncTask switches on. A tag with no matching case just falls through and returns null. So a renumbered or mistyped value fails quietly. The same holds in PredFragment (19) and DownloadDialog (0).

I am putting the tags in one shared constants class, NetWorkTagConstants, and replacing each literal with its named constant. That covers the switch, the task constructors and every callback comparison. For this activity that means TAG_VERIFY_IDCARD. An enum would be clearer, but the callback signature passes an int, and switch cases need compile-time constants. So I use static final ints. The values must stay exactly as they are now, with verify still equal to 17. Tests should assert each constant's value and that the verify success path still dismisses the progress dialog.